The guard that replaces a stored pattern only if nobody edited it still compares the old sync bookkeeping fields. It should look up the pattern through the current DAO and ignore the current sync metadata, so sync state alone never blocks a replacement.

Today replaceIfUnchanged loads the row with patternDao.getPattern, throws PatternNotFoundException if it is missing, and treats it as changed if pendingCloudDelete is set. Otherwise it compares the stored model with the expected target after clearing remoteId, remoteRevision, remoteUpdatedAt, syncDirty and shareCode on both sides. The target type is now an alias for Pattern2, whose sync metadata is ownerId, deletedAt, syncedAt and baseSyncedAt, so the fields being cleared are probably the wrong ones. The DAO lookup I want is findPattern.

I keep the same approach: clear the sync-only fields on both copies and compare everything else. A field-by-field comparison of content would drift again the next time the model changes. shareCode stays cleared, and pendingCloudDelete still counts as changed. A test should show that differences in only ownerId, deletedAt, syncedAt or baseSyncedAt still allow the replace. It should also show that a content edit, a pending cloud delete or a missing row stops it.